When a profile photo upload is refused for the account, finishes, or fails, the user gets no in-app notification, so they cannot tell whether their avatar actually changed. Each of these outcomes should show its own error or success message.

At present the three static helpers in PhotoUploadHelper only forward to Trace2: pauseUploadTasks calls Trace2.pause, resumeUploadTasks calls Trace2.resume and cancelUploadTasks calls Trace2.cancel. None of them tells the user anything. The callback interfaces that use them are changing too. The progress step will no longer pause or cancel anything. The permission-error path in AvatarControllerCallbacks will call pauseUploads instead of cancelUploads, and the one in AvatarPickerCallbacks will call cancelAvatarEdit instead of restoreAvatar. So these entry points become the place where outcomes are reported.

I'm keeping the existing method names so the callers stay the same. Each body will build a NotificationBuilder instead. Pause shows an error with R.string.avatar_permission_error, resume shows a success with R.string.avatar_changed, and cancel shows an error with R.string.avatar_error. That needs an import of com.brirotix.R. The names no longer fit what the methods do, so I'm adding a doc comment that maps each method to its outcome. I still need to check that the three strings exist and that nothing else relies on the Trace2 calls going away. A test should confirm that each helper shows the right kind of notification with the right text.